The About Us fragment keeps a field, mProgressDialog, that only copies the loading dialog reference and is never used anywhere else. This leftover state clutters the class and misleads readers about who owns the dialog. It should go, with loading behaviour unchanged.

In FragmentAboutUs the async task creates its own TransparentProgressDialog in onPreExecute, stores it in mDialog, shows it, and, per the comment, dismisses it in onPostExecute. It also assigns the same object to the fragment-level mProgressDialog. Nothing else in the class appears to read that field, so the copy adds nothing. It only keeps a second reference to the dialog alive on the fragment and suggests the fragment manages it. I want to drop both the field and the assignment and let the task's mDialog be the only owner.

Before deleting, I still need to search the whole class, and any subclass or reflective use, for mProgressDialog, to confirm it really is dead. The dialog's show and dismiss stay exactly as they are. This is the same kind of cleanup as removing the unused grandTotalWithCod in the payment fragment. There is no behaviour to test beyond checking that the loader still appears and disappears around the About Us fetch.